Across the codebase, RxJava's CompositeDisposable is imported under the meaningless alias a_2, so fields read as `a_2()`. That hides what the type is and makes the code harder to read and search. I want the real class name used everywhere so it is readable.

In BaseDialogFragment, the `subscription` field is built as `a_2()`, and `a_2` is just an import alias for io.reactivex.disposables.CompositeDisposable. The alias carries no meaning, and I can't tell why it was introduced. Anyone reading or grepping for CompositeDisposable misses these uses. The same alias shows up in many other classes, including TocPopup, Catalog, Downloader, the view models, the DraviNo singleton, and DefaultFeaturedContentRepository, where it is even a constructor parameter type. So the cleanup has to cover all of them.

The fix is to import CompositeDisposable directly and use that name. Renaming the alias to something nicer would keep a needless indirection. There are edge cases. Some files already import CompositeDisposable plainly next to the alias, such as BaseNewspapersViewViewModel, and others probably get it through another import, such as PublicationsHubViewModel. In those files I drop the alias line instead of adding a duplicate import. Behavior doesn't change. The only test that matters is that everything still compiles and that no `a_2` reference is left anywhere.